On the fee history list, pulling up to load more when nothing has loaded yet crashes the screen. Separately, when there is no network or the server returns nothing, the refresh spinner never stops. Both should behave gracefully: load the first page, and end the refresh.

Right now onPullUpToRefresh takes the last row's getCreate_time from rowList and passes it to loadRecords as the cursor. The comment even admits it assumes at least one row is loaded. If the first load failed or came back empty, rowList.get(rowList.size() - 1) becomes get(-1) and throws. When the list is empty, the sensible fallback is to request the first page with a cursor of 0, the same as a fresh load. That also fits the existing logic, where rows are cleared only on a fresh load. I prefer this to simply ignoring the gesture, because the user is plainly asking for data.

The second problem is in loadRecords, which returns early in two places: when NetworkUtils reports no connection, and when onSuccess gets a null ChargeListBean. In both cases it shows a toast but never calls listView.onRefreshComplete(), so the pull indicator spins forever. Each early return needs that call. I should probably also check whether the failure callback already handles it. Tests should cover three cases: pull-up on an empty list requests cursor 0 without crashing, the spinner ends when offline, and it ends on a null response.